The my-location detail page breaks when it is opened without arguments, for example when it is started directly at the user's current location. Pressing the top-bar back button or the hardware back key should leave the page normally. A restore that has no cached nearby result should also show nearby places instead of an empty list. Both paths need to work whether or not the page was given a location bundle.

Both back paths read the location from the page arguments. The top-bar back handler in the click listener does this, and so does onBackPressed. Each one calls getArguments(), then builds a GeoPoint from LocY and LocX and shares a MyLocationMarker through MyLocationBar.setSharedInfo. Neither checks whether the bundle is null. A page started without arguments probably fails on that dereference, so it never reaches task.goBack() or super.onBackPressed(). The simplest fix is to share the marker only when a bundle exists and always run the back navigation. I will not try to make up a default location here. With no arguments there is no title or point worth sharing, and the previous page's current-location state should probably stay as it is.

The restore branch has a similar gap. When isRestoring() is true, it reuses poiResult and skips searchNearby(). If nothing was cached, the page comes back empty. I will widen the condition so a restore with a null poiResult also searches. The test should start the detail page with no arguments and check that the top-bar back button leaves it. It should then start the page again and check the same for the back key. Both checks matter because these are two separate code paths.